In the article list, users whose type is neither 1 nor 2 still get the title badge shown, but it carries no image of its own. The badge should show the title image that comes with that user's info. Separately, in the non-special branch the content area stays hidden when an article has no first picture, so such articles lose their text. It should show whether or not there is a picture.

In the badge code, `lifer` gets a fixed drawable when `user_type` is 1 or 2, and `setVisibility(View.VISIBLE)` runs afterward no matter what. Any other type falls through with no image set. Because the list recycles rows, the view then shows blank or keeps an icon from an earlier row. I plan an else branch that loads `user.pExpuserInfo.utitle_url` through `UILManager.displayNoLoad`, which the name suggests displays without a loading placeholder. I still need to check how that call handles a null or empty URL and a null `pExpuserInfo`.

In the other branch, `content.setVisibility(View.VISIBLE)` sits inside `if (!bean.getFirstPic().equals(""))`. An article with no pictures never makes `content` visible, and a recycled hidden row stays hidden. I'll move the visibility call ahead of that check so the text always shows, and leave the picture handling as it is. A test should cover an unknown user type with a title URL and a recycled row that goes from a picture article to one without pictures.